The cloud-course suite has no test for actually buying a course (J14). Today the tests stop once the buy screen opens with the price. Nothing checks that pressing buy posts the order to the order server, or how the screen handles an unpaid payment, an order error and a successful purchase. We need that covered: the success path should finish the buy screen and leave the detail screen showing the course as bought, with its end date instead of the price. The suite should also stay stable when this new test runs alongside the existing ones.

The existing tests in CloudCourseTest cover the tab, the detail screen, following, the schedule and playback. The paid-gate test only goes as far as confirming that BuyServiceActivityCloudCourse_ opens and shows "20". The order itself is created by an HTTP post to createorder.php, not through the Fixture functions. So to test J14 I have to stand up something that answers that post. The Alipay step already has a test switch, PayTask.setAnswerPaidForTest, which tearDown resets.

For the order server I'll use the JDK's com.sun.net.httpserver.HttpServer, bound on the loopback interface at the port the app posts to. Probably the test environment already routes the order host to the local machine, but I still need to confirm that, because the test depends on it. The handler records each request body in a list and replies with whatever a one-element answer array holds, as JSON with a UTF-8 content type. That lets me switch responses between clicks without restarting anything. Mocking the network layer inside the app would be an alternative, but a real server checks the exact form body, "userId=u1&payMode=zfb&seriesId=se4".

The test goes in three steps, all on the same buy screen. First the server returns a valid order and the stub payment is left unpaid, so I expect the "支付失败" toast and exactly one recorded post. Second the server answers status error, and I expect "创建订单失败". Third the good answer comes back and the payment answers paid. Then I wait until the buy activity is finishing and GlobalParams.boughtMap has "se4". I assert "服务购买成功" and check that the detail screen's text contains "2030年-01月-01日" but no longer the "￥20/一学期" price. That end date comes from the getSeriesCourseEndTime fixture, and the orderSeries record with payStatus 2 stands for the paid order. The waits use Screen.runUntil with generous limits, because the post runs off the main thread. A finally block resets the paid switch and stops the server, so a failed assertion doesn't leave the socket bound for the next test.

Running this next to the tab test brings up a shared-state problem. CloudCourseFragment is one instance per process, reached through getInstance(), and the main screen that hosts it in the first test is never destroyed. So the fragment stays attached to a stale FragmentManager when a later test wants it. In tearDown I'll remove it from whatever manager still holds it, using commitNowAllowingStateLoss, since the host may already be past saving state. The null check on getFragmentManager covers tests that never attached it.

While in freeCoursePlaysRecordingAndLive, I'll fix the playback source. File.toURI gives the single-slash "file:/" form, while the value the detail screen stores in mVideoSource is compared as "file://" plus the path. Building both the fixture answer and the expectation from piece1.getPath() keeps them in the same form. The second playlist, piece2, is never used there, so I'll drop it.

The tests should pin down the request body, the message for each of the three outcomes, the buy screen finishing, the bought map entry, and the detail screen switching from price to end date.